The global search screen cannot yet draw its header or its "Reintentar" error row through this shared helper class using the argument order it passes. It should show the same screen header as the other screens. When the search fails, it should show a filled, enabled retry button labelled "Reintentar" that works even when no label or modifier is given.

This class already wraps shared composables. One helper forwards all header arguments straight to MovieDetailPartsKt.screenHeader, and probably renderHeader does the same. The search content lambda's kind 0 needs a header call with the same shape. Rather than make it reach into MovieDetailPartsKt directly, I add a thin entry that forwards to renderHeader, so the header stays in one place. The retry row has no helper here. I wrap ButtonsKt.RetryButton and reorder to its signature: it takes 0 and 0 for its own flags, then the composer, onClick, modifier, label, isTv, enabled, and outlined. Enabled is always true. The caller's changed and defaults values and the trailing unused object are ignored.

Edge cases: a null modifier becomes Modifier.Companion, and a null label becomes "Reintentar". onClick arrives as a Function0 but is cast to Callback, so I still need to check that the lambda passed from the search error row really implements Callback; otherwise the cast throws at runtime. A test should check that a null label renders "Reintentar", that outlined and isTv pass through unchanged, and that tapping the button calls onClick.